The signed-in screen tests each stub the account endpoint, /v3/my/account, by hand with the same payload for user 5, and some forget it. The shared sign-in step should leave the fake server ready to answer the account request for the signed-in user. That keeps the test setups short and consistent.

Right now ScreenSteps.signIn only stores the signed-in state: the app token and the user, judging by a comment in the start test. Tests that reach screens reading /v3/my/account must then put that response on the server themselves. RecordingTest, SearchTabListsShowRowsTest, ScreenStartTest, HomeTermsFetchTest and RowTapTargetsTest all repeat the same id 5, kaito@example.com payload. PasswordChangeTest also stubs /v3/my/profile. I'll let signIn take the test's server and register the default account there. Callers pass `server = server`; ScreenControlsTest passes it positionally after the user, and SafeWatchSettingTest passes `server = server` after `premium`.

I'm passing the server explicitly rather than having signIn find a global one, because each test owns its own instance. Tests that need a different account body, like PlanMemberSelfFillTest with its phone and emergency contact, still call server.put afterwards. That only works if a later put replaces the default, which I still need to confirm. The terms_version stubs stay in each test. I also need to check that PasswordChangeTest's screen still gets a profile response once its own /v3/my/profile stub is gone. The test to pin down is that after signIn alone the home screen still opens and the account request is answered.